The review navigation code, including the asset menu handler, calls the navigation controller and the nav options builder through short names (Q, N, d, a) whose meaning is unclear. Readers cannot tell at a glance which call follows a deep link, which opens a destination by id with a bundle, or which flag is being set. That makes the routing for roleplay, email task, voice-over PPT, learner reviews and document events hard to review and easy to get wrong. The same calls should be written in terms of the standard, readable navigation API, with behaviour unchanged.

In handleUnknownEvent, the roleplay, email task, voice-over PPT and learner reviews branches pass the URI from deeplinkCreator to navController.Q. The two document branches call navController.N with R.id.supportedDocumentActivity, a bundle and navOptionsBuilder.a(). One of them first calls navOptionsBuilder.d(true). From the arguments and the comments, Q is probably the deep-link navigate overload, N the id, bundle and options overload, d the launch-single-top setter and a the builder's build. Nothing in the names says so, and the comment about setting the flag "before a()" only makes sense once a() is read as build().

I plan to call navigate, setLaunchSingleTop and build directly, so each call reads as what it does. I won't add a wrapper or helper, because that would only move the unclear names somewhere else. The same replacement is needed in ReviewNavigationHandler, where d(true) is used in the coaching and document branches, and anywhere else these names appear. I still need to check those other places. Overload resolution needs care. The Uri argument must bind to navigate(Uri), and the (Int, Bundle, NavOptions) call must bind to the three-argument overload, not a two-argument one that would drop the options. The learner reviews argument order stays as the comment describes. The shared navOptionsBuilder keeps its current lifetime. Its flag carrying over to later events, which the comments point out, deserves its own look rather than being folded into this rename.

Tests should check each deep-link event against the URI its builder produces. They should check that the document events navigate to R.id.supportedDocumentActivity with the expected bundle and with options whose single-top setting matches what the builder holds at that moment.